The code that opens the store page for an update sets its intent flags as bare integer literals. A comment is the only thing that says which flags they are, so readers have to trust it or look the numbers up. The flags should be readable at the call site without changing behaviour.

When ZennonixInAppUpdates opens the store, it builds a VIEW intent from storeUri and adds three flags as raw numbers: 268435456, 2097152 and 67108864. A comment above them says they are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Those values match the framework constants, so the code works. The problem is upkeep: the comment can drift from the numbers, and nobody can check them without looking them up.

I will replace each literal with its named Intent constant and drop the comment, because the names now carry that meaning. I am keeping three separate addFlags calls rather than OR-ing them into one, so the shape stays the same and only the meaning gets clearer. The constants compile to the same ints, so the intent, the startActivity call and the ActivityNotFoundException fallback all behave as before. A test, if one exists, should check that the launched intent's flags still contain exactly those three bits.